The ASN.1 value classes in app.asn1.seq are built on an in-house asn1 package with Asn1-style names. They should use Bouncy Castle's org.bouncycastle.asn1 types instead, so they interoperate with Bouncy Castle encoders, parsers and other code that expects its ASN1Object hierarchy.

Uint32Value currently extends asn1.Asn1Object. It overrides toAsn1Primitive to return a new asn1.Asn1Integer built from its long value. Its getInstance wraps non-null input through Asn1Integer.getInstance, and the Asn1Integer constructor goes through toLong on the BigInteger. Bouncy Castle has the same shapes under different names: ASN1Object, ASN1Integer, ASN1Primitive, and the abstract method toASN1Primitive. So the move is mostly a rename. The override must use the new method name, otherwise the class would fail to implement Bouncy Castle's abstract method.

The range check in toLong and the value semantics do not change. The sibling classes in the package, such as IdOrList, OptionalChoice and TaggedTriple, have to move at the same time, because they extend the same base class and override toASN1Primitive. The other classes in the package, and the build dependency on Bouncy Castle, still need a look. A test should round-trip a value up to 2^32 − 1 through encoding and getInstance, and check that a value out of range is still rejected.